The JSON parsing methods in DataProcessing are hard to read because their local variable names don't fit the data. Every result list is called "anchies" and every JSON element "anchi", whatever the type. In processActList, processActDetailList and processUpdateStatus the model object is called "category" even though it is an Act, ActDetail or UpdateStatus. processNotification reuses "object1" for both the nested category and the nested act. Please rename these locals so each one says what it holds. Parsing behaviour, return values and logging must stay exactly as they are.

Each parser in DataProcessing follows the same shape. It builds a JSONObject from the response, reads the "data" array (or, in getDevelopersInfo, a "data" object), walks it, and fills a model object through setters guarded by has() checks. Each one swallows JSONException and returns the list. The logic is fine. The naming is the problem. Every list is "anchies" and every element is "anchi", and the meaning of those names is unclear to me. Worse, several methods call the model instance "category" when it is an Act, an ActDetail or an UpdateStatus, so anyone reading processActList has to keep checking that the variable isn't really a Category.

I want this to be a rename only, so the question is what each name should be. For the lists, the plural of the model type reads best: categories, acts, actDetails, developers, updateStatuses, notifications. For the array element I'll use "item" everywhere. It is neutral, short and always means "the raw JSON for one entry". The model instance takes the lowercase type name, so act, actDetail and updateStatus; category and notification already fit. In getDevelopersInfo the JSONObject is not an array element but the "data" object itself, so I'll call it "data". In processNotification the two nested "object1" variables become categoryObject and actObject. Each sits in its own if-block, so the shared name never clashed, but the new names make it obvious which nested object a setter reads from.

I considered going further. The parsers could share a helper, the empty catch blocks could log, and the empty "files" branch in processActDetailList could be removed. I'm leaving all of that alone. Mixing behaviour changes into a rename makes the change harder to review. The existing comments also describe current behaviour: is_child must be a real boolean, act_id is parsed from a string, the nested category and act values override the flat fields, the developer id is fixed at 1, and notification status is stored as an int because DbConnection filters on the number 3. Those comments only stay true if the logic is untouched. The empty files branch stays too, just with the new variable name.

There are a few things to check while renaming. Every getter has to move to the renamed variable in the same block, including the one inside the Integer.parseInt calls. The Log.e in processUpdateStatus has to print the renamed list, with the message text "processed data: " unchanged. The new names must not shadow anything. "data" in getDevelopersInfo is a local next to "object", and it is probably not a field name in this class, but I should check that. "item" and the plural names are declared once per method, so there is no conflict.

Nothing outside this class should need to change. The renamed identifiers are all locals, and the method signatures and return types stay the same. Callers still get the same ArrayList types in the same order.

For tests, the goal is to pin down that behaviour is unchanged. I'd feed each method a representative response and assert the same populated fields as before. That means ordering preserved from the array, UpdateStatus ids counting up from i + 1, the developer id set to 1 only when "about" is present, and nested category and act values overriding the flat notification fields. I'd also add a malformed response to confirm that the method still returns whatever was collected before the JSONException.